The course screen's lesson list is broken in three ways. A teacher report with a "]" before its "[" breaks the row. A collapsed report that is one long paragraph shows nothing at all. The upcoming lesson's row never shows its leave button, so a student cannot ask for leave there. Reports should always be readable, and leave should be available from the list.

In CourseListAdapter, setCommtentColor colours the text between the first "[" and the first "]" of each "#_#" segment. It looks up "]" from the start of the segment, so in "Lesson 8] [课堂表现]" the span's start falls past its end and setSpan throws. I will look for the "]" only after the "[". That keeps the first bracketed label orange and skips any stray "]" before it. I won't just test that start is less than end, because that would drop the colour from a valid label. The collapsed branch loops up to contentStrs.length / 2, which is zero for a single segment, so I will show at least one segment. In getView, functionTv starts GONE, and case 1 sets a listener when targetId != 0 but never makes the button visible. I will make it visible there and update the comment that names the hidden cases.

The test should pin down three things. A report with a stray "]" renders fully, as "Lesson 8] [课堂表现]\n\nReads well.\n\n". A single long paragraph appears with its trailing blank line. The first row's function_tv is shown and, when clicked, takes a leave for "生病", giving the "请假成功" toast and leaving lesson 3016 ON_LEAVE.